The adapters for our GraphQL user results point at model classes with unclear numbered or generic names, such as OAuthCreateUserMutation.User2 and the UserNode2 element type for activeExperiments. Those names don't match what the schema calls the fields, which makes the adapters and the code that uses them hard to read. The result models should use plain field-based names, like User and ActiveExperiment, and parsing and serialization should behave exactly as they do today.

ActiveExperimentsAdapter reads __typename and activeExperiments into locals. Its doc comment says it then rewinds so UserAdapter re-reads the whole object into userFragment, and that the rewind needs a buffered reader. It requires only __typename, through typename!!, and leaves activeExperiments null when the key is absent. It builds and writes an OAuthCreateUserMutation.User2, and its list elements are typed OAuthCreateUserMutation.UserNode2. Those names are the whole problem. They tell a reader nothing about which field the type models.

I'm only retargeting the types. The adapter becomes Adapter<OAuthCreateUserMutation.User>, fromJson and toJson use User, and the local becomes List<OAuthCreateUserMutation.ActiveExperiment?>?. I'm keeping the adapter's own name, its field list, the rewind and the nullability handling so that wire behaviour stays identical. I could add typealiases from the old names instead, but that keeps the confusing names alive, so I'm renaming outright.

This only compiles if the operation models really declare User and ActiveExperiment with the same constructor parameters: __typename, activeExperiments and userFragment. Whatever adapter serializes the list elements also has to produce ActiveExperiment, and I still need to check that. The same rename runs through the sibling adapters for InvestmentAccountsQuery, AccountTasksQuery, InvestmentKYCDataQuery, UserCompletedDemographicQuestionsQuery and UserWithdrawalEligibilityQuery, plus any callers that name User2. A test should round-trip a user through fromJson and toJson. It should check that a missing activeExperiments gives null, that a missing __typename still throws, and that userFragment is still populated after the rewind.